When two match reminders fire, tapping either notification opens the same match, whichever one fired last. Each reminder notification should open its own match and channel, so that users with several reminders reach the game they were alerted about.

In MatchReminderReceiver every notification's content intent comes from PendingIntent.getActivity with the fixed request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as one PendingIntent. So when a second reminder fires, its extras (title, channel_id) overwrite the first one's, and both notifications open the last match. The fix is to give each reminder its own request code. I'll take it from the reminder's key with key.hashCode(), and fall back to a fixed value, 7712, when the key is null. I could make the Intent itself distinct with setData or a unique action instead, but a per-key request code is the smallest change. It also keeps the same key updating its own notification.

Hash collisions between keys are possible but unlikely. The test should schedule two reminders and fire both. It should then check that two notifications exist and that each content intent carries its own title and channel_id. Finally it should confirm that tapping the Galatasaray reminder still leads on to PlayerActivity.